The coupon repository and the coupon sync use case have been reworked: methods were renamed, some are now suspending, lookups take plain string values, and the sync is now invoked with a no-cache flag. The compatibility wrapper that older Java callers use to reach coupons still calls the old API, so it no longer builds. It needs to work against the new API while keeping its existing behaviour. It should also move from the toolbox `Optional` to the standard `java.util.Optional`, so callers don't depend on a custom type.

`CouponRepositoryCompat` bridges the coroutine-based repository into blocking and Flow-returning calls for older code. Today it calls `couponRepository.updateBadge()`, `syncCoupons.loadCoupons(forceApiRequest)`, and passes `CouponEan` and `CouponId` objects straight to `getCouponByEan` and `getCouponById`. Those signatures are gone. The badge update is now `updateCouponsNotSeenBadge`, which I treat as suspending. The sync is invoked as `syncCoupons(noCache = ...)`. The lookups take the raw string. The repository's own `queryCouponSynced` now forces a fresh sync with `noCache = true`, which tells me `noCache` is the right counterpart to `forceApiRequest`.

I keep the wrapper's shape and only adapt each call. `updateBadge` wraps the suspend call in `runBlocking`, the same way `getCouponByEan` already bridges. That keeps the synchronous contract for existing callers, so nothing has to change at their call sites. I still wrap the input in `CouponEan`/`CouponId` and pass `.value`, so any checking those constructors do still happens before the query. The catch is that `runBlocking` on the main thread would block it. Who calls `updateBadge`, and from which thread, still needs a look.

Switching to `java.util.Optional` changes the type that `getCouponById` emits. Every Java or Kotlin consumer of that Flow probably needs its import updated, and I still need to check that the app's minimum API level or desugaring supports `java.util.Optional`. Tests should confirm three things:
- `fetchCoupons(true)` and `fetchCoupons(false)` pass the matching `noCache` value, and the result is still reloaded from the DAO by primary key.
- The EAN and id lookups forward the plain string.
- `getCouponById` emits an empty Optional when the repository returns null.